The reward dialog setup used when showing the ringtone reward prompt no longer fits the rest of the module. It still expects the old alarm view model, bespoke listener classes and one class from an outside package. It also sets dialog properties the `CommonBindDialog` library does not offer. It should match the other reward dialog configurers so the module builds and the dialog opens at 80% width with its views bound.

Right now `RewardDialogBindAction` takes `RingtoneListAdapter1.RingtoneAlarmViewModel`, a `CloseDialogClickListener`, a `DialogCharging` from the `com.welsalia.common` package and a `ConfirmPayClickListener`. In `invoke` it sets `layoutRes`, `widthScale` to 0 and `heightScale` to 0.8, then hands a `RewardDialogBinder` to `onBind`. The caller, `ShowRingtoneDialogAction`, is moving to `RingtoneListAdapter.RingtoneDialogViewModel`. It is also moving to different listener classes and the `bindDialog` entry point. So this class breaks on both its inputs and the dialog API it calls. The 0.8 also ends up as a height when the sibling configurers treat it as a width.

I will follow `RewardDialogConfigurer` and `RewardDialogBuilderLambda`. The three listeners become plain `View.OnClickListener`, so callers can pass any implementation and the odd outside class drops out. The layout goes to `layoutId`, the sibling pattern is `o(0f)` then `setWidthPercent(0.8f)`, and the binder goes to `onViewCreated`. Another configurer comments that `o(0f)` means square corners. I keep the binder arguments, the tip and button text, and the shared `bindDialog` ref passed through unchanged, because the close and ad listeners reach the dialog through that ref. `RewardDialogBinder`'s constructor probably needs the same parameter types, and I still need to check that. A test should check that `invoke` sets `dialog_reward`, sets width to 0.8, and puts a binder on `onViewCreated` that holds the same listeners and ref instance.